The scan screen's state fields have names and comments that say the wrong thing. The field holding the number of viruses found is called a "scanned" count. The field called a "suspicious" count is really the position of the next installed app shown during the virus phase. The generic item counter is actually the 0–100 progress percentage. This makes the scan flow easy to misread and risky to change. Every field should be named and documented for what it holds, and scan behaviour must stay exactly the same.

In the periodic tick, `itemCounter` is the progress value. It goes up by one each tick and is held at 99. It is lifted to 100 only when `refreshDone` is set, and the result screens open when it equals 100 and `scanFinished` is false. `suspiciousCount` is only used to index `installedApps` so the next package name appears while the content text reads "Scan for virus". `scannedCount` is written from `n2` in the worker after the virus phase. The privacy-phase runnable shows it in `virusCountText` and checks it against zero, and the junk runnables check it against zero. Its comment calls it the number of scanned apps, and the "virus count" comment sits on the index field instead. The names and the data do not match.

Swapping the two existing names would leave every reader unsure which meaning a given line used. I would rather pick fresh, exact names: `progressCounter`, `appIndex` and `virusCount`. Each declaration gets a comment that matches. I also correct the `sizeCounter` comment to say it holds junk bytes. I keep `virusCount` volatile because the worker thread writes it and UI runnables read it. The index stays a plain int and is probably only touched on the UI thread. The reset in `startScan` and the creation in `onCreate` move to the new names. Every use has to be renamed: the worker runnable, the privacy start runnable, both junk runnables and the tick runnable. The progress check in the worker's `refreshTime` computation also moves to `progressCounter`.

This is a pure rename, so nothing may change in behaviour. A test should pin down the following. Progress stops at 99 until `refreshDone` and then becomes 100 with a 1000 ms delay. Results open only at exactly 100 when the scan is not finished. The package-name index advances once per virus-phase tick and stops at the size of `installedApps`.